The backup screen gives misleading feedback. Saving to Drive shows "Datenbank gespeichert!" even when the upload fails. When a restore fails, for example because the picked file cannot be read, nothing is shown and the error is only logged. Users need to see a success message only after the database is really saved, and a visible notice when a restore fails.

In the save path, the Toast is created right after `driveClient.uploadFile(...)` returns its task. It does not wait for the task to finish, so the success message appears before the upload has completed, and it appears even if `onSaveError` runs later. I'll move it into an `addOnSuccessListener` on that same task, next to the existing failure listener. Then exactly one of the two outcomes reaches the user. On the restore side, `onImportError` is static and only calls `Log.e`. To show a Toast it needs the activity as a context, so I'll make it an instance method. I'll add "Konnte die Datenbank nicht wiederherstellen." after the log call and pass `this::onImportError` in place of the static reference. Keeping it a static method with the context passed in would only add clutter.

The test should run the restore flow with a URI to a file that doesn't exist and confirm the dialog. It then waits for that exact Toast text via ShadowToast. It should also assert that the result code stays RESULT_CANCELED and the stored data is unchanged.